The keychain implementation no longer fits the shared KeychainEvents contract, whose streams now carry different names and a different set of events. The keychain needs to supply its log, set-error, set-success and remove-success events under the contract's current shape, so the module compiles again and listeners keep getting those events. Streams the keychain cannot yet feed should stay quiet rather than emit misleading data.

Right now the events property builds KeychainEvents from six subjects: logEvents, retrieveEvents, setErrorEvents, setSuccessEvents, removeErrorEvents and removeSuccessEvents, each turned into a Flowable with BackpressureStrategy.BUFFER. The contract's parameters are now log, errorRetrievingItem, errorSettingItem, itemSetForKey, itemRetrievedForKey and itemRemovedForKey, so the old named arguments no longer match. I map log to logEvents, errorSettingItem to setErrorEvents, itemSetForKey to setSuccessEvents and itemRemovedForKey to removeSuccessEvents, all still buffered. The two set streams probably need their element type widened to what the contract declares, so I add an identity map to let the compiler accept them without touching the subjects.

Nothing in this class reports retrieval errors or retrieved items yet. I don't wire retrieveEvents into either retrieval stream, because it probably doesn't carry what those streams now promise, and guessing would give listeners wrong events. Instead both get Flowable.empty(), with a comment saying why. removeErrorEvents has no counterpart in the contract, so it simply stops being exposed. Its subject and retrieveEvents may become unused, which still needs a look. Callers that subscribed to the old names elsewhere have to move to the new ones. A test should check that a successful set emits on itemSetForKey, a failed set on errorSettingItem, and a removal on itemRemovedForKey. It should also check that both retrieval streams complete at once with no items.